Several Robolectric test classes each build the same tap on a RecyclerView row on their own: a touch-down and touch-up at the row's centre, which the touch listener needs. The copies have already drifted apart. Tapping a row should behave the same in every test, and be written once.

In QuizTest, the chapter-list test finds the view holder at position 0 and computes its centre from getLeft/getWidth and getTop/getHeight. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later through rv.dispatchTouchEvent. CurrentAffairsTest and OneLinerTest repeat those lines. AdsTest has its own private tap, and it differs: it uses rv.getChildAt(row), which is the child index and not the adapter position, and it recycles the events. I want one package-private helper in the test package that takes the RecyclerView and a position and resolves the row through findViewHolderForAdapterPosition. That is the form most callers already use, and it works the same when children are not laid out in adapter order.

In QuizTest this means the SystemClock and MotionEvent imports go away. View stays, since the helper replaces only the tap. The tests around it, the assertions on the chapter names and the check that the next started activity is Quiz_Activity, should pass without any change. For AdsTest, I still need to confirm that rows 0 to 4 are bound, so the view holder lookup does not return null.